On the gift card preview screen, returning to the screen (for example after coming back from the payment flow or another screen) can replay the last order, payment or submit result. The user then sees a payment or gift-card dialog again, or a Razorpay payment starts a second time for an order that was already handled. Separately, when the processing fee is shown as "Waived", the request sent to the server still carries the original processing fee. Each result should be acted on only once, and the request sent when the fee is waived should carry a zero processing fee.

The preview fragment observes three LiveData streams from viewModelCHEG, all with viewLifecycleOwner. giftCardOrderId stores the order ID, works out the amount minus discountPrice and goes on to start payment. paymentResponse calls eventAnimationCompleted and, on a CAPTURED status, opens the dialog that sends the card. giftCardSubmitResponse re-enables the send button and shows the result dialog. LiveData hands its current value to every new observer. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, as it does on the back stack, these observers are registered again and receive the old values at once. Every side effect then runs a second time, including starting a payment again for an order that was already handled.

The cleanest general answer would be an event wrapper or single-shot LiveData in the ViewModel. That touches the ViewModel and every other place that uses these streams, and I want to keep this fix inside the fragment. So I add one field per stream, handledOrderResponse, handledPaymentResponse and handledSubmitResponse. Each observer returns early if the incoming object is the one it already handled, and otherwise records it before doing anything else. These fields live on the fragment rather than on the view binding, so they survive a view rebuild. I compare with === and not ==. If these response types are data classes, a real second response with the same contents would be equal but is a different object, and it must still be handled. The replayed value is the same instance, so identity catches exactly the replay. Recording the value first also means a re-entrant delivery during handling is ignored.

On the edge cases: the first value after the fragment is created is always handled, because the fields start as null. If the fragment instance itself is recreated, for example on a configuration change, the fields reset and a retained ViewModel value would probably be handled again. That case still needs a look, but it is outside the view-recreation problem I am fixing here.

The second issue is in the branch where rewards cover the whole amount. It sets processingFee text to "Waived" and payableAmount to "₹0", but it leaves sendGiftCardRequest.custom.processingFee as it was. What we send then disagrees with what the user sees. I set it to 0.0 in that branch. I need to check that nothing later in the flow reads that field expecting the original percentage. The savings text computes the fee from giftCard?.processingFee, not from the request, so it is not affected.

A test should push a response through each LiveData, recreate the fragment's view, and check that startPayment, the payment dialog and the submit dialog each ran only once. It should then post a new response object with the same contents and check that it is handled. For the fee, it should drive the fully-reward-covered branch and check that the outgoing request has a processing fee of 0.0.